The app still reaches the conference backend, chat service and uploaded documents over plain HTTP. Every endpoint, including document links opened in the viewer, should use HTTPS instead, and the tests should expect HTTPS rather than the old scheme.

Today every screen hard-codes an http:// base URL before it fetches its API service. Dashboard does this on each tab switch, for both the 3685 API port and the 8182 chat port, and Scancode does it too. The tests assert that same scheme. In AgendaJobsTest the document button opens a web view whose url= parameter ends with an http link to the uploaded slides. The offline check points WebManager.setBaseUrl at http://127.0.0.1:9/. I am changing the scheme only. Hosts, ports and paths stay exactly as they are, so each call site keeps its current routing.

The document link is probably built from the base URL or from what the server returns, so I still need to check where that prefix comes from. The test should pin down that the viewer now receives the https form. For the offline case, port 9 on loopback should still refuse the connection under https, so the internet_error toast should still appear. I am switching it so that no test depends on a cleartext URL. EventListTest gets the same edit.